Commission calculation in CommissionService breaks when its configuration or user data is incomplete. Looking up a user's organisation runs two round trips, and a user with no branch can turn the org lookup into an error instead of "no org". Asking for the reward for a subject code that has no calculation-rule row under the given basic-law ID, or for a bonus when no detail row matches, throws a NullPointerException and aborts the run. Missing configuration should just yield a zero amount, and the org lookup should be a single query.

Today `findTmAdpOrg` runs one query for `qTmAdpUser.branchId` with `fetchFirst()` and passes the result into `qTmAdpOrg.orgCode.eq(...)`. That costs a separate database round trip. If the user does not exist, the inner value is null, and comparing with `eq` against null probably fails inside Querydsl rather than returning no row. I'll express the branch lookup as an uncorrelated subquery with `JPAExpressions.select(...)` and use `orgCode.in(...)`. Then it is one SQL statement, and a missing user just yields an empty result, so `fetchFirst()` returns null. Using `in` also tolerates more than one matching user row. The outer `fetchFirst()` still takes an arbitrary first row because there is no ordering, so I'll reword the comment about the subquery and leave the rest of it. The `JPAExpressions` import needs to be checked.

In the reward method, `TblMtCommCalParam` is read with `fetchOne()` keyed on `calParamCode` and `commCalId`. When no row matches, it hands null to `calculatePERIOD` or the LEVEL branch, and those dereference it. I'll return `BigDecimal.ZERO` right after the lookup. Zero fits: an unconfigured subject pays nothing, and it matches how unknown `RewarrdType` values already pay zero. `getCalRewarrdBonus` has the same risk with `tblMtCommCalDetail`, which callers probably get from a lookup that can miss. I'll guard it the same way, returning the existing `ZERO` constant.

Tests should cover four cases:
- A user with no record gives a null org.
- A user with a branch gets the matching org in one query.
- A missing calc-param row returns zero for both PERIOD and LEVEL.
- A null detail returns zero for both C and R.